The HttpCall class in the networking library imports and calls Okio through names like equalize_2, graceless_2, retentively_2 and elravan_2, which don't match Okio's public API. Its OkHttp Call implementation therefore won't compile or link against the standard Okio library that OkHttp depends on. The file should use Okio's real public types and methods, with the same behaviour as today: the request body is streamed out, the response body is streamed back, the error text goes into the exception, and there is no timeout.

Today HttpCall.execute opens an HttpURLConnection. If the request has a body, it wraps the connection's output stream in a buffered sink, writes the body and closes the sink. It then wraps the input stream in a buffered source. On a 200 response it builds a ResponseBody whose source() returns that buffered source. On any other code it throws an IOException carrying the whole source read as a string, then closes the source and disconnects. timeout() returns a no-op timeout. Every one of these Okio touchpoints goes through identifiers whose meaning is unclear and that aren't in Okio's public surface. From the call sites they map to Okio.buffer over Okio.sink or Okio.source, BufferedSink, BufferedSource, readUtf8, and Timeout.NONE.

I'll rename these to the public Okio API rather than add a wrapper layer. ResponseBody.source() and Call.timeout() have to return Okio's own BufferedSource and Timeout to satisfy OkHttp's signatures anyway. The streaming client in the other Kotlin file needs the same treatment, using exhausted, readUtf8 with a byte count, Buffer and readByteString, and other files probably do too. The overall logic of this class shouldn't change. A test should send a POST with a body to a local server and check that the body arrives and a 200 payload reads back. It should also check that a non-200 response throws an IOException with the server's text after "Fail to call  :: ", and that timeout() returns Timeout.NONE.